The feedback email's body is labelled 【手机品牌】 (phone brand), but it fills that slot with the device model, not the brand. Support gets a mislabelled field. The body should show the actual brand, the same value the subject line already uses.

Right now the feedback handler in HandleFunction01 builds the email body from PhoneUtil.getModel(), which returns Build.MODEL, and puts it after the 【手机品牌】 label. The subject already appends the device brand, so the subject and body disagree and the body's label is wrong. The fix is to use PhoneUtil.getBrand() for that slot. The model label does not need renaming, because the field is meant to be the brand. Once nothing calls getModel(), I can drop it from PhoneUtil instead of keeping an unused accessor. I should search the project for other callers before deleting it.

In SetTest, the expectation for EXTRA_TEXT needs to change from Build.MODEL to Build.BRAND. Subject, action, mailto data and the version line stay as they are. Robolectric's default brand and model may well differ, so the test should really tell the two apart. It can also set the manufacturer or brand through ShadowBuild, as it already does further on.